Four screens that change the wallet (market bid, starline bid, add funds, withdraw funds) handle the server's reply in separate, near-identical copies of the same logic, and the starline screen borrows it from the market bid screen. I want a single shared behaviour for all four: close the progress dialog, show the server's message, and refresh the displayed balance when the server accepts. That keeps the screens consistent and easier to maintain.

Right now GameDetailFormActivity has a public static bidCallback that dismisses the progress dialog, toasts the response message and, when isStatus() is true, builds a WalletBalance whose listener writes the new figure into the given TextView. On failure it dismisses the dialog and toasts the throwable's message. StarLineGameformActivity reaches into GameDetailFormActivity to reuse it. AddFundsActivity and WithdrawFundsActivity each repeat the same anonymous Callback<ResponseRegister> inline, except that on success they call their own loadBalance(). It is the same behaviour written three times, and one screen depends on another screen's class.

Leaving the helper in GameDetailFormActivity would make the fund screens depend on a bid form too. The work is really about the wallet, and WalletBalance already owns the balance fetch, so I'll put a static factory there that takes the context, progress dialog and balance view, and keep its body exactly like bidCallback. All four call sites then enqueue that factory's callback, passing binding.walletBalance and binding.tvWalletbalance on the fund screens. bidCallback and the now-unused Callback, Response, Toast and ResponseRegister imports go away. I still need to check whether loadBalance() in the fund activities has other callers. A test should confirm that an accepted reply dismisses the dialog, toasts the message and updates the view, that a rejected reply only dismisses and toasts, and that a failure does the same with the error message.